Rating a song through the rate handler doesn't work. The star rating a user gives is not stored as the song's rating. It changes the iTunes track's volume and lands in the song's comment field. The log line also names the album instead of the song. Ratings should be saved as ratings and logged correctly.

In RateItemHandler the rate path parses the "rating" parameter into newRating and uses it in four places, and three of them are wrong. The log message says it is giving song "…" a rating but prints song.album. On the iTunes branch it calls track.setVolumeAdjustment(newRating), so rating a song changes its volume. Afterwards it writes the value into song.comment, which leaves the in-memory rating untouched. The JSON song list reads song.rating, so clients never see the change. The importer test also expects Track.rating as a string.

The fix is to use song.name in the log, call track.setRating(newRating), and assign song.rating. Those are the obvious counterparts, and I'd rather not keep writing comment as a compatibility hack. The XML fallback path, updateXmlRating, probably needs a look to make sure it targets the rating key. A test should rate a song and assert that song.rating holds the new value and that comment and volume stay unchanged.